Our list adapters talk to the shared view holder through one-letter methods such as `a(...)` and `b(...)`. Overloads of the same letter fetch a view, set text, toggle visibility or return the row's root view, depending only on the argument types. That makes binding code like this adapter's `convert` hard to read and easy to get wrong. Calls should state their intent: getting a view, setting text, setting visibility, setting a background, getting the row view. On-screen behaviour must stay exactly the same.

Right now this adapter binds a book row through `rvh.a(...)` in four different senses. `a(R.id.root)` and `a(R.id.cover)` return views. `a(R.id.label, true)` makes the label visible. `a(R.id.book_title, item.book_title)` sets text and chains into another `a` for the label. The bare `a()` returns the row view that gets the click listener. Which one runs depends only on Java overload resolution against the static argument types. A reader has to work that out at every call. Passing the wrong type quietly picks a different operation instead of failing to compile.

I want each call site to say what it does: `getView`, `setText`, `setVisible`, `setBackgroundRes` (the `b` form used in other adapters) and `getConvertView`. The holder is shared by many adapters, including `MaleOrFemaleWeekAdapter`, `FinishedAdapter`, `SelectedBottomAdapter` and `DownLoadCenterAdapter`. So I would rather give the holder these names and update every caller than add a wrapper, which would leave two vocabularies side by side. Callers of the holder in other files still need a look so none keeps the old names. In this adapter the mapping is mechanical, and the text setters still chain.

Behaviour must stay identical. The ad branch still detaches `item.adview` from any old parent, clears the root container, adds the ad and returns before the book fields and listener. The book branch still shows the label, sets title and label text, and loads the cover through `GlideImageLoader`. It still sets the listener on each bind, so it captures the current item and position. The `mType` checks and the two position id arrays are untouched. A bind test should pin this down. For a book row, check visible label text, the title, the cover load, and that a click opens "/book/detail" with the `book_id`. For an ad row, check that the root holds only the ad view.